In live rooms that play a lesson's recorded MP4 as if it were live, a student who joins after the class has begun should see the video from the point the class has reached, not from some other position. Today the room does not reliably pick the right place in the recording, so late joiners are out of step with everyone else in the room. The recording should start at the class's current moment and play the lesson's own MP4. There should also be a test that keeps this behaviour from breaking again.

At the moment `StudyLiveRoomStateManager.getCurrentPlayTime()` reads `roomInfo.firstTime` from `StudyLiveRoomManager.liveRoomBo`. When that value is positive, it returns the number of seconds elapsed since then (`System.currentTimeMillis() / 1000 - first`). Otherwise it returns 0. Its comment calls this the point the recorded lesson plays from. The value is used as the start time handed to `Mp4LivePlayManager.checkStartPlayMp4`, and that parameter means when the class began, not how long ago it began. The manager probably subtracts it from the current time itself. If so, giving it an elapsed duration of a few seconds looks like a start time near the epoch, and the seek lands somewhere unrelated to the class's real position.

There are two ways to fix this. I could change `Mp4LivePlayManager` to accept an elapsed offset, or I could have the getter return what the manager expects. I prefer the second. The manager already defines its input as a start time, and it may have other callers that rely on that meaning. So `getCurrentPlayTime()` will simply return `firstTime`, falling back to 0 when there is no room info, and its comment will say that the value is the class's start time in seconds. Before a class has begun, the getter still returns 0. How the manager treats a zero start time still needs checking, so that joining early does not cause a strange seek. A class that has run longer than the recording is the manager's concern, not this getter's.

The hard part is proving the fix in a test. I need a fake backend room that plays a short lesson MP4 and whose class began a known 20 seconds before the student joins. The test also needs to reach the activity's MP4 play manager, which probably means the activity exposes it. Robolectric never renders, so the `TextureView` inside the PPT video frame (`pptVideoContainer`, a `BaseVideoFrameLayout`) never receives a surface. The test has to call the frame's `onSurfaceTextureAvailable` itself with a new `SurfaceTexture`, which is what Android's renderer would do.

The manager's `player` field is private, so the test reads it by reflection through a small helper that rethrows `IllegalAccessException` as an `IllegalStateException`. That keeps the lambda passed to `passUntil` clean.

The test should check several things. It should record `SystemClock.uptimeMillis()` at the moment the surface is handed over. It should then wait until the `SimpleExoPlayer` is playing and its current position exceeds the time elapsed since the handover by at least 15,000 ms. That margin is most of the 20 seconds and leaves slack for scheduling, so it shows the player seeked to the class time rather than starting from zero. Finally, the test should check that the current media item's URI ends with `/playback/video/` followed by the lesson id and `.mp4`, so the room is playing this lesson's own recording and not some other file.